Calling show twice in quick succession on one of our bottom dialogs can try to add the same fragment twice. The first add is queued and has not attached yet, so isAdded() is still false. We want a second show before attachment to be ignored, avoiding duplicate-add crashes or duplicate dialogs.

Right now show in BaseBottomDialog returns early only when isAdded() is true. If the manager is not destroyed, it calls showFragment. The fragment transaction that does the add is probably committed asynchronously, so between that call and the fragment attaching, isAdded() stays false. A second tap or a repeated trigger in that window goes straight through to showFragment again. The FragmentManager probably rejects adding a fragment that is already added, or ends up with duplicates.

I'll track a pending state myself: set a boolean just before calling showFragment, and treat it like isAdded in the early-return guard. I clear it in onAttach, since that is the point where isAdded() starts covering the case. I only set it when the manager is not destroyed, so a skipped show never leaves the flag stuck. A test should call show twice back-to-back without executing pending transactions and assert that only one add happens. It should also check that after the dialog is dismissed and detached, showing it again still works.